The API response serializers in app.net.api do not compile against the real kotlinx.serialization library. They import from bare packages such as descriptors, encoding, internal and serialization, and they call BaseResponse.writeSelf, which does not match the method BaseResponse actually exposes. The serializers need to build and keep working, because every network response goes through them.

BaseResponseSerializer imports SerialDescriptor, CompositeEncoder, GeneratedSerializer, KSerializer and the related types from short packages like encoding and internal. The actual library places them under kotlinx.serialization, so every import has to move to the full package path. Its serialize method opens a structure, calls BaseResponse.writeSelf to write code and msg, and closes the structure. The sibling serializers for the int and string responses already call BaseResponse.write$Self, so that is probably the real method name. I'll use it here, along with PageJsonResponseSerializer, rather than add a writeSelf alias on BaseResponse. The empty d() method carries @Override. That is probably not a real member of GeneratedSerializer, so the annotation would break compilation. I'll drop the annotation and leave the method empty as it is, rather than guess at an interface method to map it to.

The siblings need the same import fix. Where they call composite.d(desc), I'll switch to shouldEncodeElementDefault with element index 2. Where they cast to StreamingCompositeEncoder, I'll call the CompositeEncoder element methods directly with the (descriptor, index, value) argument order. The field order has to stay as it is: code and msg at indices 0 and 1, data at 2. A good test round-trips a BaseResponse and a PageJsonResponse through JSON. It should confirm that code and msg come back intact and that an empty PageData is left out unless defaults are encoded.